The application object's fields and accessors carry names that do not match the types they hold. Bus logic is reached through getQueueManager(), which returns a BusManager. Similar mismatches include getUserAuth(), which returns a CardPayManager, and getDispatchTasks(), which returns an AlarmController. This misleads anyone reading the bus screens. The accessors should be named after what they return, and every caller should be updated so the code reads honestly and still compiles.

In this view, four places reach the bus component through app.getQueueManager(). The first looks up the TripTracker for currentTask.pauseId when building the stop changes. Two more are in selectNextStop and selectPrevStop, which return early when there is no trip. The last is in setup, which stores the result in taskManager. The accessor actually returns a BusManager, so the name hides what is being used. The real problem is naming in DriverApp: fields like queueManager, userAuth and dispatchTasks were named after some other role. I am renaming the fields and getters to match their types, so getQueueManager becomes getBusManager.

I could keep the old getter as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler point out every caller. Here that means the four call sites in this view, plus the start activity, the timetable activity, CurrentJobActivity's listener add and remove, and DatagramService's location handling. Behaviour must not change: the same instance comes back, and the null checks on currentTask and tt stay as they are. No new test is really needed. The build succeeding, along with existing tests of stop selection and booking lookup, confirms nothing moved. I still need to grep for reflective or string-based uses of the old names.